Callers in the live comment code refer to the comment list type through a class named `LiveCommentListModel$Type` and import it as if it were a top-level class. That name is awkward and unclear. The type should be reachable the normal way, as the `Type` that belongs to `LiveCommentListModel`, so the code reads cleanly and builds consistently.

Right now `LiveCommentListModel` stores its `type` field and takes its constructor argument as `LiveCommentListModel$Type`. Its comparisons against BeforeLive, Live, Chat and CommentDetails all use that spelling too. Outside the model, `LiveCommentAdapter`, `LiveModelCache`, `LiveInfoModel` and `CommentDetailsModel` use the same spelling, and the adapter and the cache import it separately. I want `Type` to belong to `LiveCommentListModel`. Inside the model it then reads as plain `Type`. Other code writes `LiveCommentListModel.Type`, and the separate import goes away.

This is a rename of references only. Each comparison keeps the same constant, so isDescending, maxCount, isSortedByTime, merging and post-processing behave exactly as before. In the adapter, commentType 1 still selects Live and anything else selects Chat. `LiveModelCache` uses the string form of dataType in its cache key, so I still need to check that the enum values' string forms stay the same. The files I haven't opened yet probably use the old name as well, so I'll search the project for every remaining `LiveCommentListModel$Type`. A test should pin down the per-type flags and maxCount, and that the cache hands back the same model for the same pid and type.